Screens opened by the Robolectric test helpers are never shut down, so an activity left over from one test is still alive in the next one and can react to that test's theme change. Tests also only get the bare activity back, so they cannot move a screen through its lifecycle, for example to check that a GIF stops advancing once the viewer is no longer visible.

Right now openViewer and next each build the activity with Robolectric.buildActivity(...).setup(), wait for the load to finish, and hand back only the activity. The controller is dropped, so nothing ever destroys these screens. Since they outlive their test, a later test that switches the theme may still reach them. I want one place that starts a screen, remembers its ActivityController, and waits for the load. openViewer and next will both go through it, and a closeAll will destroy whatever is still open and then clear the list. Test classes call closeAll from an @After method. It skips controllers whose activity isDestroyed already, because a test may have destroyed its screen itself, and a second destroy is not wanted.

The other half of the work is the GIF change. The decoder now advances only while it is visible, and I need tests that pause, stop or resume a screen. So next returns the ActivityController instead of the activity. Every current caller of next probably needs a .get() added, and I still need to check those callers. openViewer keeps returning the activity because its callers only use its views. The tests should show that a screen a test leaves open does not react to a later test's theme, and that a stopped viewer's GIF stays on the same frame.